The long-click dispatcher for the adapter owner types does not line up with the adapter library and Kotlin runtime the app builds against. It calls helpers with unclear names for null checks, list lookup, item-binder lookup and the provider-adapter long click. The kind 1 path is also hidden behind a static helper, so it is hard to see when a long click is consumed. I want this class to build against the real library and runtime APIs. Each branch should keep its current behaviour, and the kind 1 decision should be readable where it happens.

Today the dispatcher branches on `kind`. For kind 0 it null-checks the holder and the `BaseBinderAdapter` through `ChineseDateFormatter`. It then reads `getBindingAdapterPosition()` and, when the position is not -1, subtracts `getHeaderLayoutCount()`. It calls `adapter.e(...)` with the view type and looks the item up with `ListUtils.getOrNull`. It always returns false. Kind 1 hands everything to a static `BaseProviderMultiAdapter.f(holder, adapter, v)`. Kind 2 goes to `MultiItemTypeAdapter.a`. The meaning of `ChineseDateFormatter`, `ListUtils`, `e` and `f` is unclear from their names, and they probably do not resolve against the library's public surface. That is the core problem.

For kind 0 I keep the structure as it is and swap in the real calls: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `adapter.getItemBinder(viewType)` and `CollectionsKt.getOrNull`. The binder lookup stays before the item check, as the comment says, and the branch still returns false.

For kind 1 I could look for a public equivalent of the static `f`. It is clearer to write out what a provider-adapter long click means here. I fetch `getOnItemLongClickListener()` and consume the event only when a listener exists and the holder is bound, meaning its position is not -1. In that case I return whatever `onItemLongClick(adapter, v, position - headerCount)` returns. If there is no listener, or the holder is unbound, the result is false and the listener is not called. Header rows give a negative data index. I pass it through unchanged, which is probably what the helper did as well, but that is worth a check. `MultiItemTypeAdapter.a` in kind 2 also has an unclear name. I leave it alone in this step, and it still needs a look.

The sibling classes `AdapterClickDispatcher`, `AdapterClickListener` and `AdapterLongClickListener` need the same treatment: the `Intrinsics` and `CollectionsKt` imports, the `BaseItemBinder` and `BaseItemProvider` constructor types, the real `PermissionUtils` rationale type, and inlined provider-adapter paths. Otherwise the build still breaks.

Tests should pin down the following for kind 1:
- with no listener, the result is false;
- with a binding position of -1, the result is false and the listener is never invoked;
- the position passed to the listener is the binding position minus the header count;
- the listener's return value is returned as is.

For kind 0, a test should pin down that it still returns false and calls `getItemBinder` even when no item is found.